The activity tests each carry their own private copies of small helpers: reading the latest toast text, reading the prompt dialog message, typing into an EditText. The copies have drifted apart in behaviour. I want one shared, consistent set that every test class uses, so new tests stay short and behave the same way.

In SettingModifyActivityTest, toast() casts the latest toast's view straight to TextView, and dialogText() reads dg_prompt_tv_content without a null check. LoginActivityTest's toast() already falls back to ShadowToast.getTextOfLatestToast when the view isn't a TextView. RegisterAddressActivityTest's dialogText() returns "" when the content view is missing. The copies are inconsistent, so a test can pass or crash depending on which copy it happens to use. Because every test extends AppTestBase, I'm making the most tolerant versions public static there. toast() returns null when no toast was shown. dialogText() returns "" when the prompt view is absent. type() and text() move there too.

In this file I drop the private toast() and dialogText(). The unqualified calls then resolve to the inherited statics with no other edits. The TextView import is no longer needed, while EditText stays for the fill helper. Other test classes get the same cleanup, including pruning imports that go unused. The existing assertions on toast and dialog messages should pass unchanged against the shared helpers, since their behaviour is a superset of the old copies.